In the group info server screen, when a refresh returns no data, the list still shows the groups from the previous load next to the no-data message. An empty response should leave the list empty, so users are not shown groups that no longer exist.

In SsoGetGroupInfoServerFragment's response handling, a non-empty getDatas() goes to adapter.setItems, but a null or empty result only calls loadingView.showNoMore(). The adapter keeps whatever it held before. After any earlier successful load, the screen shows old rows together with the "no more" state, which contradicts itself. The code even has a comment saying the old items are left in place.

The simplest fix is to call adapter.setItems with Collections.emptyList() in that branch, before showNoMore, and to update the comment. That reuses the same setItems path as the success case. It avoids adding a clear method to the adapter, which I would have to check exists. I should probably confirm that setItems copies the list or only reads it, since emptyList is immutable and adding to it later would throw. The failure branch is a separate path and I leave it alone. A test should load a non-empty result, then an empty or null one, and assert the adapter's item count is zero and the no-more state shows.